The init-chain manager and other classes in the game SDK core validate their non-null parameters through an unclear helper, `td2.f` (elsewhere `t52.f` and `KotlinChecks`). These null checks should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and depends only on the normal Kotlin runtime.

Right now `startInitChain` in `GcJoinClientManage` calls `td2.f(session, "session")` before it logs and builds the interceptor chain. That helper comes from a package whose name says nothing about what it does, and sibling classes use the differently named `t52` and `KotlinChecks` for the same purpose. The intent is clearly the usual Kotlin parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "session" label. I won't write a local helper or an explicit if-throw, because the intrinsic is what the `@NotNull` annotations already imply.

The same swap goes into the interceptors, handlers, `Request`, `CallbackImpl` and `Constants`. `Constants` also has a Javadoc comment that names the old helper, so that comment needs updating too. The order of the chain steps stays as it is. A test should confirm that a null session throws before any logging happens, and that the exception message names "session".